Several public methods on MessageFacade have names that don't match what they do. `setExtraData` really sends a notify command to the service side, and `requestHistory` sends an RPC command such as `im_msg.msg_remove`. Others are also misnamed: `saveMsgLists`, `updateSessionState`, `processMessages`, `updateMessageTime`, `refreshSessions` and `loadMoreMessages`. Anyone reading a chat screen's pause or destroy path is misled about what is being sent. Each facade method should be named after the handler operation it forwards to, with behaviour unchanged at every call site.

On the chat screen, MessageFacade is called in several places with misleading names. `setExtraData("cmd_set_read_notify", …)` runs when the chat comes up, and `setExtraData("cmd_aio_destroy_notify", null)` runs on destroy. `requestHistory("im_msg.msg_remove", uin, uinType, 1)` runs on pause when `hasReadPending` is set, and again each time message 7 fires, which is rescheduled every 5 minutes. The facade methods are thin wrappers. `setExtraData` calls `handler.sendNotifyCmd` and `requestHistory` calls `handler.sendVideoRpcCmd`. Nothing is stored and no history is fetched, so the names are simply wrong.

The fix I'm choosing is to rename each facade method to match the handler method it forwards to. I'm not trying to invent better descriptive names, because mirroring the handler keeps the mapping obvious and leaves no new vocabulary to argue over. I'm also not keeping the old names as deprecated aliases. Every caller is in the project, and aliases would keep the confusion alive. Argument lists and order stay exactly as they are, so each call site changes only in the method name. The command strings and the 5-minute reschedule order are untouched.

Other callers need the same renames. These include the detail fragment's onResume/onPause, StartMultiAudio, ChatMessageObserver, CardFragment, which also uses `loadMoreMessages`, and RecentCallHelper, which includes the `cmd_clear_contact_unreadnum` call. Callers of the remaining renamed methods probably live in other files and still need a search. The compiler will catch any I miss. As for tests, I'd check that pause with a pending read still issues exactly one `im_msg.msg_remove` RPC with msgInfo 1, and that the notify commands still reach `sendNotifyCmd` with the same payloads.